When a user's session has expired, the app no longer sends them back to log in. Requests made from fragments and activities through HttpClient fall through to the generic error path and show an error toast instead of the expired-login flow. The backend signals an expired or missing login with HTTP status 401, but the client still waits for a different code that never arrives. Users should be routed to re-login again, without a spurious error message, whenever the server reports an unauthenticated request.

Every request helper in HttpClient (postFragment, postFragmentCached, postActivity, and the two subscribe variants that forward to onNext) hands errors to an ErrorHandler. Each one checks errorInfo.getErrorCode() against -1000. On a match it calls onLoginExpired, or onLoginRequired in the cached variant. Any other code goes to onRequestError or onError with a RequestAction that toasts the message. The server now reports an unauthenticated request as 401, so the -1000 branch never fires and users get a toast instead of being sent to log in.

The fix is to compare against 401 in all five places, with the same branch structure and callbacks, and to update the comment in postFragment so it no longer says -1000. I am keeping the branch in each helper rather than moving the login decision into ErrorHandler. The helpers do not all call the same callback and pass different contexts, either fragment.context!! or the activity ac, so shared code would need more plumbing than this fix needs. I still need to check whether ErrorHandler sets the error code from the HTTP status or from a field in the response body. If it reads the body, 401 has to arrive in that field, or the check still misses. I also need to search the project for any other comparisons against -1000 that should change with these.

The fragment paths still dereference fragment.context!!, so a 401 that arrives after the fragment has detached will throw. That is unchanged. A test should feed ErrorHandler an error carrying code 401 and assert that onLoginExpired or onLoginRequired is called and onRequestError is not. It should also check that other codes still reach the toast path.